The chart status change handling in IChartPanel, and likewise in ChartCompressionTool, dispatches on bare integer change types (1, 2, 6, 7, 11, 12, 16, 17). A reader cannot tell which event each branch responds to without cross-referencing the event class. Comments that refer to "case 11" and "case 12" are equally opaque. The dispatch should say by name which event it handles, so the code is readable and stays correct if the event type values are ever renumbered. Behaviour must not change.

The listener method in IChartPanel switches on e.getChangeType() using literal ints. 1 starts a load and 2 ends one, and the end-of-load branch has no break, so it deliberately falls through into the handler for 6. That handler reacts to the active chart instrument changing and reads chartTool.getActiveChartInstrument(). 7 fills the context menu, 11 brings a dialog to the front and saves the window ancestor's pin state, and 12 restores that state. ChartCompressionTool compares against 17 and 16 the same way. These are magic numbers duplicating values that belong to ChartStatusChangeEvent, and they drift silently if the event class ever changes.

My plan is to reference the named constants on ChartStatusChangeEvent directly: INSTRUMENT_START_LOAD, INSTRUMENT_END_LOAD, PREFERED_LINE_CHANGED, MENU_FILL_REQUESTED, DIALOG_SHOW, DIALOG_HIDE, PERIOD_CHANGED and COMPRESSION_CHANGED. I keep the existing spelling of PREFERED_LINE_CHANGED, since that is what the constant is called. Case labels need compile-time constants, so these must be static final ints. I need to confirm that each one actually equals the literal it replaces, especially that 6 is PREFERED_LINE_CHANGED, because the German comment above that branch talks about the active instrument changing and the name does not obviously match. I also have to leave the fall-through from INSTRUMENT_END_LOAD untouched.

The comments that point at "case 11" and "case 12" should name DIALOG_SHOW and DIALOG_HIDE instead, otherwise they become meaningless. Nothing else changes. There is no new behaviour to test beyond compilation, but a small check that each constant keeps its expected value would catch accidental renumbering. It is also worth confirming that a DIALOG_SHOW followed by DIALOG_HIDE still restores the pinned state.